On the pause screen, pressing Continue starts a fresh countdown while the earlier one can keep running. Two timers can then update the screen at once until one of them notices the pause or cancel flag, which makes the countdown display jump or behave erratically. Only one countdown should ever be active on this screen, so resuming gives a single, predictable timer.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The Continue handler then builds another anonymous timer from timeRemaining. An older timer only stops itself when one of its ticks sees isPaused or isCanceled, and the existing comment already admits that two live timers can both update the screen until one reaches that check. The cause is that nothing holds a handle to the running timer, so nothing can stop it explicitly. I'll keep the timer in a field, countDownTimer. Both places that create one will assign to it and then call start. The Continue handler will call cancel on the current field value before replacing it. This is more direct than adding extra flag checks in onTick, because those checks only take effect on the next tick.

Cancelling an already finished or already cancelled CountDownTimer should be harmless, and the field is always set in onCreate before the Continue button can be pressed. I'll update the comment to describe the new behaviour. Still worth a look: the close button and other exit paths that set isCanceled could cancel the field too, though I'm leaving them alone here. A test should pause, press Continue several times quickly, and check that only one timer updates the display and that onFinish runs only once.